When a user picks "Royalty" as their source of wealth, the form records the same code as "Prize Money". The two must be told apart. Royalty should carry its own code so that downstream processing stores and reports these answers correctly.

The selection listener maps each spinner label, matched without regard to case, to a two-digit `sourceOfWealth` code on its owner. "Rental Income" maps to "05" and "Others" to "08". "Prize Money" and "Royalty" share one branch that sets "06", so a royalty answer cannot be told apart from a prize-money answer. Meanwhile "07" is never assigned, which suggests it was meant for Royalty. I am inferring that from the gap in the sequence, so the mapping expected by whatever consumes these codes still needs a check.

The fix is to split the combined condition. "Prize Money" keeps "06", and a separate `equals` check sends "Royalty" to "07". That follows the existing one-branch-per-label style, and I don't see a reason to restructure into a lookup table for this. A test should select each label, including different letter cases, and assert "06" for Prize Money, "07" for Royalty, and no change for the neighbouring labels.